When a loan is charted at a 0% interest rate, the amortization chart shows no usable figures, because the usual EMI formula has no defined value at that rate. At 0% the chart should split the principal evenly across the months, with zero interest, ending at a zero balance.

LoanAmortizationChart computes the EMI as P × r × (1+r)^n / ((1+r)^n − 1). At a rate of 0 that becomes zero divided by zero, so Temp_EMI is probably NaN. The check that clamps a negative EMI to 0 does not catch NaN. Each month's balance uses the closed form that divides by Temp_Rate, so every cell derived from it breaks too. The fix is a branch on Temp_Rate == 0: the EMI becomes principal divided by duration, and the balance after j payments becomes P − j × EMI. I prefer this to clamping the rate to a tiny positive value, which would only approximate the result and leave small rounding noise in the interest column.

In OldScreensTest I want a test that pins the exact rows. It uses principal 1200 at 0.0 for 12 months. The first row must read "1 100 100 0 1,100", which checks the even principal, zero interest and the balance formatting. The last row must read "12 100 100 0 0", which checks that the balance lands exactly on zero rather than on a leftover fraction.